LogoutPresenter's logout chain, and the same pattern in other presenters, calls RxJava and OkHttp through unreadable short names like d, a, b, rx.e.c.e() and okhttp3.ae. It should use the libraries' real public API names, so it is readable, maintainable and builds against the real libraries.

Today logout() builds its request on ApiService.logout() and chains .d(rx.e.c.e()), .a(a.a()) and .b(...) with an ApiSubscriber typed on okhttp3.ae. The import rx.a.b.a is unclear, and so is every call. From how the sibling presenters are being rewritten, these map to subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The type ae maps to ResponseBody. So the behaviour should stay the same: the request runs on io, onSuccess runs on the main thread and hides the loading view. Only the names change.

I'll import AndroidSchedulers directly and keep the fully qualified rx.schedulers.Schedulers.io() inline, which matches the existing style. The onSuccess parameter type has to change along with the subscriber's generic. The rest of the class, including any failure handler, still needs a look for other short names. A test could check that hideLoading runs on the main thread after a successful logout.